After the first-coin intro flow, the home screen should reload from fresh data. Right now this collector builds against an old location for the home refresh event and calls the event bus through short, unclear methods. It needs to use the shared homepage event and the standard bus API.

Today the collector first evicts the home data cache file through `cacheEvictionUtil`, then posts a `HomeRefreshEvent` with `EventBus.b().h(...)`. The event is imported from the base event package. Other modules now import it from `feature_homepage.shared.domain.model`, so this file has to follow or it will probably stop resolving. The names `b()` and `h()` are unclear. At other call sites with the same shape, `h` becomes `postSticky` and `e` becomes `post`. So I'm using `EventBus.getDefault().postSticky(...)` here to keep the sticky semantics rather than switching to a plain `post`.

Sticky matters because the home screen may register only after this fragment finishes. A plain post could then be lost. The cost is that the event stays on the bus, so whether the home subscriber clears it after handling still needs a look. The ordering stays as it is: eviction first, then the event. A test should check that the cache is evicted before the event is posted. It should also check that a subscriber registered afterwards still receives a sticky `HomeRefreshEvent` of the new type.